The pull-to-refresh container in the voucher screen is declared and cast under a different swipe-refresh type from the one other screens use, and its empty-state group uses a custom visibility-group class. Screens are inconsistent, and a cast that does not match the inflated layout can crash the screen when it opens. The voucher screen should use the same refresh layout type as the other screens and the standard ConstraintLayout group for its empty state.

Right now TordaNexVoucherFragment keeps its refresh container in a SwipeRefreshView field and casts srl_swipe_refresh_layout to that type. It then disables the container, so pull-to-refresh is off here, and attaches a RefreshListener. The empty state, group_empty, is held as a VisibilityGroup. Several other screens name their refresh containers under different types too: RefreshLayout, SwipeRefreshView, CustomSwipeRefreshLayout. So the view class the layouts inflate probably no longer matches every cast, and a wrong cast fails only at runtime as a ClassCastException.

I'm moving all of these to one type, RefreshEnableSwipeLayout, in the same package as this fragment. That way setEnabled, setOnRefreshListener and setRefreshEnable all go through one class. I'm keeping the casts rather than making the fields View, because the fragments call those methods. For the empty state I'm using androidx.constraintlayout.widget.Group, which changes visibility for its referenced views. I still need to check that group_empty in the layout XML is really a Group and that srl_swipe_refresh_layout inflates RefreshEnableSwipeLayout. Otherwise the cast crashes. A test should open the voucher screen and pin down that inflation and both casts work. It should also check that refresh stays disabled and that the empty group shows and hides correctly when there are no vouchers.